The route-table reader code is cluttered with casts that convert a value to the type it already has, such as a short read wrapped in a short cast or an int read wrapped in an int cast. These appear in the header read, the link-index lookup, the vertex-index calculation and nearly every nested record's readFromFile. They add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want these identity casts gone without changing any parsed value or lookup result, so the reading code is easier to audit.

Right now every field read in the nested record classes goes through a cast to the type the stream reader already returns. Examples are _mapid = (short)dfs.readShort(), _startidx = (int)dfs.readInt() and the many (byte)dfs.readByte() lines in the link record and toll record. The header reads _checksum the same way in both read paths. In the lookup code, nStartIdx is built from an explicit int cast of _startidx, and nVertexIdx wraps the sum of linkInfo._startvtxidx and the index table's _startidx in an int cast. As far as I can tell, each of these converts a value to its own type.

The need is readability and warning hygiene, not a bug. When every line carries a cast, a reader cannot tell which conversions matter. That matters most in this file, because signedness is a real concern here. The vertex coordinates are passed through CommonDef.Int2UnsingedInt, and the toll type byte is split into bit flags. The casts that do real work should stand out.

I am only removing casts whose operand already has the target type. I assume dfs.readShort, readInt and readByte return short, int and byte, which matches how the existing casts are written. I should confirm this on the stream wrapper class. If one of them actually returns a wider type, the compiler will reject assigning it to a narrower field, so any mismatch shows up at build time rather than silently. For fields declared wider than the read type, widening is implicit and sign-extends exactly as the explicit cast did. For nVertexIdx, a short plus an int is already int arithmetic, so dropping the outer cast leaves the result the same. I am deliberately keeping the (int) cast on _count in the nEndIdx calculation. It is a short widening inside an expression, not the kind of self-cast I am targeting, and I don't want to broaden this into a style sweep. I am also not turning this into an unsigned-reading change. Reinterpreting sign would alter parsed values, and that is a separate decision.

The edge cases are all about sign. A short or byte read with the high bit set must still come out negative, exactly as before. Removing an identity cast cannot change that, but it is the property most worth checking. The mark and reset logic around dfs.dis.mark(nTotalSize) and the order of reads are untouched. Byte offsets therefore stay aligned, and the header's "adds 2" offset convention still holds.

Nothing else should need to change. No signatures or field types move, so callers of these readers and of the vertex-index lookup are unaffected. Other files may have similar casts, but I am keeping this change to this class.

A test should load a known route-table blob and compare every parsed field against the current output. It should include records with negative shorts and bytes above 0x7F, and toll entries with nonzero discount and extra-charge arrays. It should also check that the vertex-index lookup returns the same index for a matching link and -1 when the map id index falls outside _verlist_idx_tbl.